Several test classes each carry their own private "wait until a condition holds" helper, and these copies have drifted apart. PushRegisterTest idles the looper through ShadowLooper and checks the clock at 15 s with a bare "timed out" message. AccountScreens has a doc comment promising 5 s while the loop runs for 15. The shared Poll helper's documentation and failure text still say 10 s. The waits should behave the same everywhere, with one timeout and a failure message that names what was awaited.

PushRegisterTest has a private waitFor(Callable<Boolean>). It loops while the condition is false. On each pass it asserts "timed out" once 15 000 ms have passed, then calls ShadowLooper.idleMainLooper() and sleeps 20 ms. AccountScreens.waitUntil does much the same through shadowOf(Looper.getMainLooper()).idle() with a 10 ms sleep. It throws "timed out waiting for " plus the description, yet its comment says 5 s. The common Poll.until already idles the main looper and waits up to 15 s. Its javadoc and fail text still say 10 s. So the real timeout is 15 s everywhere, but the words around it disagree.

I'll make Poll the single implementation. I'll add an until(String what, Callable<T>) overload whose failure reads "timed out waiting for " + what. The existing one-argument until will pass "a value" to it, and I'll fix the javadoc to say 15 s. Keeping AccountScreens.waitUntil as a thin wrapper is less churn than rewriting every caller. It just passes condition::getAsBoolean to Poll.until, and its comment gets corrected. PushRegisterTest can drop waitFor and call Poll.until directly. A Boolean false counts as not ready, the same as null, so the old conditions behave as before.

Poll.until declares throws Exception, so waitUntil and smsCode have to widen from InterruptedException. So do the helpers that call them: logIn in PasswordTest and MyFollowTest, openMyFollows, and follow. Other callers of waitUntil probably need the same widening and still need a check. The existing tests cover the happy path. A failing wait should report the named condition.